The predicate that matches an S3 enum or map key against a captured string depends on unclear helper methods, InventoryFormat.d and Tier.c, and on an unused KeyRegistry import. These should become plain, readable comparisons using the SDK's public enum API, with the same matching behavior.

FormatOrKeyPredicate.test switches on kind. Kind 0 compares an InventoryFormat against the captured string through InventoryFormat.d. Kind 1 does the same for a Tier through Tier.c. Those helpers have unclear names and are not part of the SDK's public surface. The default branch also reads KeyRegistry.keys into knownKeys, and nothing probably uses it. I'll replace each helper with a direct comparison, ((InventoryFormat) instance).toString().equals(this.value), and the same for Tier. Calling toString on the enum and putting this.value in the argument means a null value gives false rather than throwing. A null instance still throws. I'll drop the unused local and the KeyRegistry import.

Sibling predicates such as CapturedEnumMatcher get the same treatment, using reference equality for HttpStatusFamily. Any remaining callers of the removed helpers still need a look. A test should pin down that kind 0 and kind 1 match on the enum's string form and return false for a null value. It should also check that the default map-entry branch behaves as before, for example that key "Csv" matches value "CSV".